The district picker in RecruitmentActivity, and the identical pickers in CarsActivity, Road_RescueActivity and Car_TransferActivity, keep their popup, adapter, current entry and entry list in fields whose names say "salary". None of these popups has anything to do with salary. They list districts, or in CarsActivity also vehicle types. Anyone reading or changing these screens has to first figure out that the "salary" fields really back an area or type chooser. I want the fields named for what they hold, a generic choice popup and its entries, and the same names used in every activity. Behaviour must not change.

In RecruitmentActivity, chooseArea inflates pop_window_choose_car_type and builds a focusable PopupWindow sized to the first value from Utils().getWH. It shows the popup below top_v and restores full background alpha when it closes. It then clears the entry list, calls initProvinceDatas, adds a "不限" entry with id "0", and appends the districts of whichever city's id matches cityid.toString(). On a tap it sets areaid to 0 for 不限, otherwise to the parsed id, updates area_choose, dismisses the popup and calls firstLoad. The fields that carry all of this are mPopupWindowSalary, dataSalaryList, dataSalary and adapterSalary, names that say nothing about districts.

The problem is only the naming. The same block appears to have been copied between screens, and the salary names came along with it. In CarsActivity the same fields back both the car-type picker and the area picker, so "salary" is wrong in two ways there. I'm not touching logic. The goal is that someone scanning the field list understands these back a single-choice dropdown.

I could name the fields after districts in the area-only activities, for example mPopupWindowArea. That breaks down in CarsActivity, where one popup reference and one list are shared by the type picker and the area picker. A neutral "choice" name fits every caller, and the same identifiers across all four activities (mPopupWindowChoice, choiceList, choice, choiceAdapter) keep the copies comparable. I also considered pulling the popup construction into AreaActivity, since the code almost asks for it. But the copies differ in width handling (width.toInt() in RecruitmentActivity, plain width elsewhere), in touch listeners and in click handling. A refactor like that would carry behavioural risk, so I'm keeping this to a rename.

The risky parts are mechanical. Every reference has to move: the dismiss call inside the item click listener, the notifyDataSetChanged call, and the list lookups on the selected position. A missed reference is a compile error in Kotlin, so the compiler catches it. A rename must not leave a different field quietly shadowed, and nothing in these classes should already be called choice or choiceList. I'll check that before renaming. The KDoc on the list field describes the district entries and stays accurate. The comments about clearing to avoid duplicates and about 不限 being at position 0 still hold.

Beyond RecruitmentActivity, the same rename goes into CarsActivity (both chooseCarType and the area picker), Road_RescueActivity and Car_TransferActivity, plus any other screen carrying the copied block. I'll search the project for the leftover Salary identifiers afterwards so none of the copies keeps the old names. If any layout or resource is actually salary-specific, it stays as it is. The rename covers only these Kotlin fields.

Since the behaviour is supposed to be identical, a test should pin what chooseArea produces. The list begins with 不限 at id "0". The districts of the matching city follow, or only 不限 when no city matches. Opening the popup twice does not duplicate entries. Picking 不限 sets areaid to 0, and picking a district sets it to that district's parsed id and shows its name in area_choose. In CarsActivity, the type picker still lists its labels with positional ids starting from "0".